The per-frame update logic in the game map compares unit and actor states against bare numbers: 2 for dying or dead, 5 for the stage-clear trigger, 0 for idle. When reading the monster, item, walker, boss and special-item handling, it is hard to tell what each check means. A future change to the state numbering could also quietly break these branches. I want these comparisons to use the named state values the classes already define, so the intent is obvious at a glance. Game behaviour must stay exactly the same.

Right now the map's update loop tests raw state numbers throughout. Monsters and items count as finished when `getState()` is 2 or 100 and are queued for removal after the loop. A walker is removed once its state is 2 and it is no longer visible. The boss is cleared under the same condition. The boss teleport fires when the boss is in state 8, `specialItem.state` is 2 and `beam` is still null. When the player stands on a walkable `specialItem` that is not moving, the item is switched to state 5 unless it is already there. Gameobjects of type 19 or 20 are compared against state 0 before being set to 5. None of these numbers says what it means.

The state classes already carry named values for some of these. Monsters and items are `Unit`s, so they should use `Unit.STATE_DEAD`. For the idle check on gameobjects I'll use `Unit.STATE_IDLE`. Walkers, the boss and `specialItem` go through `Actor`, so `Actor.state_die` and `Actor.state_stageclear` fit there. I'll use each object's own class constant rather than one class for everything, so each comparison reads in the vocabulary of the object it tests. I'm only renaming, not restructuring. Moving the removal logic or adding helper predicates would touch the index bookkeeping the comments warn about, namely the shared index `i` and the step back of `k` after `removeAt`. That isn't worth the risk here.

The main risk is a constant whose value or type doesn't match the literal it replaces. I need to confirm that `Unit.STATE_DEAD` and `Actor.state_die` are both 2, `Actor.state_stageclear` is 5, and `Unit.STATE_IDLE` is 0. `setState` is called elsewhere with a byte cast, so I need to check that `Actor.state_stageclear` is declared as a byte or otherwise fits that call. I'll also check that the gameobject in the type 19/20 blocks really is a `Unit` subtype, so the idle constant applies to it. I won't touch the values 100 and 8 or the `setState((byte) 5)` calls on gameobjects in this pass. The comment that still says "state 2" next to the boss check should probably be reworded to match.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. Dead monsters and items still leave their lists after the frame. Walkers and the boss are dropped only once they are both dying and invisible. The beam spawns exactly once, when the special item dies while the boss is in state 8. Stepping onto the special item moves it to the stage-clear state only once. A check that the constants hold the expected numeric values would also catch any future drift.